The dependency-setup code in the task dispatchers is hard to follow because its types and helpers carry names that say nothing about what they do. The object that describes one service (its class, optional qualifier, factory and kind) reads as a "question holder". The object that wraps it reads as a "question action". The step that applies extra options reads as registering a survey. Anyone adding a binding has to guess what these are. I want the same wiring to read as service definitions and providers, with the dialog type used by the dispatcher callbacks renamed to match, and no change in behaviour.

The dispatcher switches on a kind number. Case 12 builds the category module. Case 20 adds eight index-keyed sources and case 23 adds thirteen callback-keyed sources. Case 13 appends CategoryCache to the secondary types of whatever holder it receives. Each service is described by a QuestionHolder: the PropertyHolder class token, a qualifier or null, a factory (IndexKey or KindCallback), and 1. That holder is wrapped in a QuestionAction with 0 and passed to module.add. Where options are needed, StringHelper.createAction adds the holder to the graph and returns the action. SurveyRegistry.register then applies a callback to a SurveyActionPair of module and action. None of these names says "service", "definition", "provider" or "options", and that is the whole problem.

I plan a pure rename across the project rather than adding wrapper types or aliases. QuestionHolder becomes ServiceDefinition, QuestionAction becomes Provider, StringHelper.createAction becomes StringHelper.register, SurveyRegistry.register becomes DefinitionOptions.configure, and SurveyActionPair becomes DefinitionHandle. An alias layer would leave two vocabularies side by side, which is worse than the single wrong one. In the same pass, MessageDialog becomes SurveyCard wherever the dispatcher callbacks cast their argument, in cases 4 and 17 here. The casts must name exactly the type the callers pass, or they throw ClassCastException at run time. Local names such as messageDialog2 follow the type so nothing stale remains.

What must not move is behaviour. The constructor arguments stay in the same positions: null for no qualifier, 1 as the last holder argument, 0 for the provider. The IndexKey and KindCallback numbers stay as they are, since the comments elsewhere warn that those numbers map to specific factories. The extra registration keys in case 12 must stay byte-for-byte identical. Those are the category source key, built as name, colon, "upstream", colon, root qualifier, and the lookup key, built as name, two colons, key. The Locale.ROOT lowercasing also stays, so the key is the same under Turkish and similar locales. The lookup definition still gets CategoryLookup added to secondaryTypes before module.register. Configuring CategoryAppSource still happens after StringHelper.register has put its provider in the graph, the ordering the comments insist on. In case 4, handled is still set to true after the dialog is shown.

The other dispatchers change the same way. ActionDispatcher3 and ActionRouter have the dialog casts, and ServiceRegistry has the long chain of provider registrations with SurveyKey and PanelKey options. Comments that name the old types need updating too. For example, the ActionDispatcher3 note that the configuring instance "receives the QuestionHolder" should name ServiceDefinition. I still need to search the rest of the project for remaining references, including reflection or string uses of the old class names. That is probably unlikely here but worth a check.

Because this is a rename, the compiler catches most mistakes. The risks that remain are silent ones. A wrong key string, a swapped factory number, or a secondary type added to the wrong definition would still compile and only show up when resolution fails.

A test should build the category module from case 12 and resolve each service. CategorySource must resolve under the upstream qualifier, CategoryLookup under the root qualifier, and CategoryCache through the secondary type added by case 13, each to the expected concrete class. A second test should run the modules from cases 20 and 23 and check that every listed source type resolves. For the dialogs, a simple check that case 4 leaves the card marked handled would pin the one piece of state this file sets.